The overflow menu popup in ShopActivity stays open after the user taps Home, Messages or Customer Service. When they come back to the screen, the stale popup is still covering it. Each of these choices should close the menu as it navigates, and the other activities with the same menu should behave the same way.

In ShopActivity, the three menu rows llt_home, llt_message and llt_customer_service each start an activity. Home and messages open PlatMainActivity with a "from" extra of "curprice" or "message". Customer service opens PlatWebChatActivity. None of these handlers touches popWnd, so the PopupWindow is still showing when the user returns. Dismissing in a shared place, such as an OnDismissListener or onPause, might also work. I'd rather call popWnd.dismiss() as the first statement of each click handler, because it is explicit and can be applied the same way in every other activity with this menu.

On the message row, navigation depends on checkLoginStatus() returning false. I dismiss before that check, so the menu closes even when the message screen does not open. The same handlers exist in DetailInstructionActivity, OrderDetailsActivity, FoodActivity, ChopperActivity, JewelMemberActivity and PlatSearchNewActivity, and they need the same change. A test should tap each row, go back, and assert that the popup is no longer showing, including the message tap when the login check blocks navigation.